The scorecard dimensions class has some leftover clutter. Both constructors build a fresh list for `_kpiPaths` and then replace it straight away with the value from the reference object. `resolveNamespacePrefix` stores its result in a temporary only to return it. This makes the code harder to read and sets off compiler and IDE warnings. It should be tidied up with no change in behaviour, as part of a wider cleanup across the presentation code.

In both `ScorecardDimensions` constructors, the one taking a `ScorecardDimensionReference` and the one taking a `KPIDimensionReference`, `_kpiPaths` is first set to a new `ArrayList<String>` and then set again to `uparam.getKpiPath()`. The first list is never used, so that assignment is dead. Once it goes, nothing else in the file probably needs the `java.util.ArrayList` import, but I should check that before removing it. `resolveNamespacePrefix` casts the `Hashtable` lookup to `String`, keeps it in `ret`, and returns it. I can return the cast lookup directly. The cast stays because `_namespaces` is a raw `Hashtable`. Making it generic would be a larger change than this cleanup needs.

Behaviour does not change. If `getKpiPath()` returns null, `_kpiPaths` was already null before and stays null after. A missing prefix still returns null. I'm making the same kinds of cleanup in the other classes (redundant casts and temporaries used only to return a value), so they stay consistent. A build with no new warnings, plus the existing tests, should be enough to confirm this.